Token refresh and login interfere with each other, and some callers never get an answer. If a refresh is running, a new login is only queued and never sent. When a refresh that asks for relogin is refused with a 401, the caller is never called back, so it hangs instead of seeing the 401. The retry budget is not restored after a success. The blocking fetch turns a server error into a confusing parse failure. Destroying the manager leaves its scheduler running. Login and refresh should run independently, and every caller should get a clear result.

Right now `TokenManager` has one `requesting` flag for both refresh and login. `isRequesting` ignores its argument, and the comment above the login path admits it. So an in-flight refresh makes a new login look busy. The login callback sits in `loginWaiters` and no request goes out. The queues are already separate. Only the flag is shared. I want a second volatile flag, `loginRequesting`, and `isRequesting` should pick a flag by whether the callback is `loginCallback`. The send path sets and clears the flag before the request, in `onResponse` and in `onFailure`. All three places should go through one `setRequesting(callback, value)` helper so they always choose the same flag. I could use a lock or a single state enum instead, but the code already treats these two as separate streams with separate waiters. A flag for each stream is the smallest change that matches that.

The 401 branch has a bigger problem. With `relogin` set, it calls `handleUnauthorized(response)` and then always returns, so `callback.onFailure` never runs. The new SSO test needs the opposite: a forced refresh with `isautologout` and a bogus refresh_token must come back with 401. My plan is to compute `isAuthHeaderValid(response)` before calling `handleUnauthorized`. I only return early when the header was outdated. Per the existing comment, `handleUnauthorized` fails the callback in that case, so it is already answered. When the header is current, the relogin handling still runs, and then the code falls through to the normal `onFailure`. I also plan to limit this branch to `autoRetry` requests. A request that does not retry itself should probably just report the 401 and not start relogin handling. I still need to check which call sites pass `autoRetry` false, to be sure none of them relies on relogin being triggered.

On retries, the comment describes the count going 3, 2, 1, 0 and then resetting to 3 on the fourth failure. Nothing restores it after a success, though. A couple of transient failures would leave later refreshes with fewer retries. So I reset `retryCount = 3` right after `saveToken` on a successful status.

The synchronous fetch waits on the latch for up to 20 seconds. Before mapping, it throws only when the result is empty. Otherwise it tries to map the result onto `TokenBean`. A failure result probably carries an `errorText` field, and mapping it produces a misleading exception. I check for `errorText` first and throw with its text. If the field is JSON null, I fall back to the generic "获取数据失败" message.

For lifecycle, `destroyInstance` resets and nulls the instance, but the scheduler stays alive, which probably leaks a thread every time the manager is recreated. I shut it down there. `instance` becomes volatile. This is probably for the lazy getter's double-checked pattern, and I should confirm that the getter really reads it outside the lock.

Edge cases: a login and a refresh running at the same time now both complete. Each drains its own waiters, and both may call `saveToken`, so I should check that the later write wins sensibly. In the ternary in `isRequesting`, the `&&` binds before `?:`, which is the reading I want. For tests, the new SSO case pins the 401 reaching the caller. I would also like a unit test that starts a login while a refresh is in flight and confirms the login request is actually sent. Another should check that `retryCount` is back to 3 after a failure is followed by a success.